When the category list request fails on this screen, the whole list is replaced by the empty/default view, even if items were already loaded. A failed load-more or refresh should leave existing items visible and stop the loading indicator. A later scroll should retry the same page. Callbacks arriving after the screen is gone should not crash it.

Right now the error callback of the category request always dismisses the dialog and calls defaultView(). That is fine for a first load with nothing on screen. It is wrong when the failure comes from paging or pull-to-refresh. The user loses the items already shown, and the recycler view's load-more or refresh spinner is never finished. Also, pageNum was probably already bumped before the load-more request, so a failed page would be skipped on the next attempt.

In onError I want three cases. If pageNum > 1, I decrement pageNum and call loadMoreComplete(). If it is page 1 and homeTabRecyclerViewAdapter already exists, I just call refreshComplete(). Only when there is no adapter do I fall back to defaultView(). I also bail out early in both onError and onResponse if mRecyclerView is null, since the activity may be torn down by then. I still need to check that pageNum is really incremented before the load-more request, so the decrement restores the right value. A test should pin down each of the three cases and confirm the list stays unchanged on failure.